The app sends its language to the server through Utils.getChineseLanguageTag. The name suggests it only handles Chinese, which misleads anyone reading or adding request code. Every "lang" value sent to the server, and every match against line-name languages, should go through one clearly named helper.

Today the VPN line requests put Utils.getChineseLanguageTag(context) into the "lang" parameter. The same call appears in account, payment, category, ticket, register, password and mail requests. It also builds the invite-friend URL, and the line adapter and notification service compare it against VpnLineName.getLanguage(). So one helper decides both what the server is told and which localized line name is displayed. Its name implies a Chinese-specific tag, though it is used as the general app language everywhere. I want one neutrally named entry point, Utils.getLanguageCode, used at every call site. Keeping the old name, or adding a second helper beside it, would leave two names for the same value.

The value returned must stay compatible with what the server expects and with the language strings in line names. Otherwise the adapter and notification service stop finding a match and show stale or empty names. I still need to check whether the helper's output itself changes. Every caller has to move together, including the Utils definition and WebPagesTest. That test should pin down that the invite URL ends with "&lang=" plus exactly what getLanguageCode returns.